Every video opens with the same fixed zoom/resize behaviour, and the only way to change it is by hand after playback starts. Users who always prefer another zoom mode want the player to start with their chosen mode on each video instead of adjusting it every time.

The player activity already keeps per-session settings as plain public fields, such as `gestureType` set to 1, `seekLocked` and `timeoutMs`. I am adding a default zoom field next to them, also initialised to 1, so the other code has a fallback value when no user choice has been loaded yet. Reading the user's preference, applying it to `playerView` when a video starts, and exposing it in settings are probably changes in other files, and those still need checking. I am not hard-coding a zoom mode inside the playback code, because a field lets the saved preference override the default in one place.

A related change elsewhere renames the `memoryCache` field of `MultiCallback` to `target`. When a new video loads, the code clears the cached thumbnails under a lock by casting that field to `LruBytesCache`. That lock and `evictAll` call have to use the new name, otherwise the project will not compile. The null check on `this.streamCache.cache` stays as it is.

A test should confirm that a fresh video opens in the configured zoom mode, falling back to 1 when nothing is set. It should also confirm that switching videos still evicts the previous video's thumbnails.